ActivityComponentBase, a component base that only groups interfaces, lists its supertypes under short opaque names such as qq.a_2 and vq.a_2. Nobody can tell from the declaration which component or entry point contracts the class fulfils. The supertypes should be spelled out by their real names so the declaration reads on its own.

Today ActivityComponentBase implements four interfaces named qq.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and vq.a_2. It declares no members, so the class exists only to carry those types, and with these names it is unclear what it is for. I want to replace them with the real Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I'll write them as fully qualified names rather than imports, matching the style already used for Hilt types in this declaration. ViewComponentBase and AppComponentBase have the same kind of supertype list, so they get the same treatment, and both also end with vq.a_2. The risk is mapping one of the short names to the wrong contract, which would silently drop an access point, so each of the four needs a check before I swap it. It also needs a look that each new type resolves and that the class still satisfies every method those interfaces require. A compile of the component wiring should confirm that.